On the main screen, the favorites tab shows a stale list after you change favorites elsewhere. If I open the favorites tab, switch to the quotes tab, take one contract off my favorites and put another on, and then go back to favorites, the tab still lists what it held before. It should list the favorites as they are at the moment it is shown again, with no need to leave the screen or restart. Favorites are the main way people follow contracts, so a list that silently disagrees with what they just did is confusing.

The main activity switches tabs by hiding and showing fragments. It does not replace them. That means EsFavoriteFragment is probably not resumed again when its tab comes back, so whatever refresh it does on resume never runs. Its onPause does call EsDataApi.unSubAllQuote, but nothing answers the tab becoming visible again. The list keeps the rows it built the first time, even after EsFavoriteListData has changed underneath it from the quotes tab.

The most direct hook is onHiddenChanged. When hidden goes false, I call the fragment's existing updateFavoriteList so it rebuilds from the current favorites. I prefer this over having the quotes tab notify the favorites fragment, or adding a listener on EsFavoriteListData. Either of those couples the two screens, and it would refresh a list nobody is looking at. Refreshing on show keeps the responsibility inside the fragment and covers changes made from any other tab. I should still check that updateFavoriteList re-subscribes quotes for the new contracts, because the pause path unsubscribes everything. The hidden=true case needs nothing new.

For the test, I want to drive the real MainActivity rather than the bare FragmentActivity host the existing tests use. I'll use MainActivityTest's open, openTab and closeOpened helpers. To do that, the setup that starts the engine and seeds favorites has to be split out of open into a static helper. That way the new test can seed favorites without building the plain host. As a result, close must tolerate a null host, and it should also call MainActivityTest.closeOpened so a MainActivity from one test doesn't leak into the next.

The test itself makes copper 2501 the only favorite, opens the main activity and goes to tab 6, and checks that rv_favorite_list has one item. It then goes to tab 1 and clicks the favorite toggle on row 0 of quote_recycle_view, which the test assumes is copper, so clicking it removes it. It clicks the toggle on row 1 to add that contract, and idles the main looper. Back on tab 6, the same list object should still hold one item. That item's contract text should equal the contract code of EsQuoteListData's second contract, which proves the list was rebuilt and not merely left at the same count.

That last assertion matters. A count check alone would pass with the stale list, since one removal plus one addition leaves the count unchanged. The row text is what distinguishes copper from the new contract. The test also depends on the quote list's first row being copper, and that is worth confirming against the test data.